The request list screen's binding class has fallen out of step with its view model and the shared long-click listener interface. It still reads the old view model property names for the empty-screen text, the displayed request count, the bulk-approval title with count, the filter visibility and the cancel visibility. Its long-click wrapper also still overrides the old listener method name. Once the renames elsewhere land, this screen would stop building or stop reacting to long clicks. The binding needs to follow the renamed members so that the screen behaves exactly as it does today.

The binding class reads five LiveData properties straight off the view model: emptyScreenText, displayingRequestCount, bulkApprovalTitleWithCount, showFilters and shouldShowCancel. It registers them on slots 2, 4, 5, 6 and 8 through updateLiveDataRegistration. Its long-click listener wrapper overrides onItemLongClicked and forwards the adapter position to the view model's selectUpTo. The view model, probably along with the shared recycler listener interface, is being renamed across several screens. The task list, taskbox history, alerts approvals and select-reportee bindings are getting the same kind of update. Here the properties become emptyText, resultCountText, selectedCountText, bulkEnabled and selectionMode, and the listener method becomes onItemLongClick. Without matching edits, this binding points at members that will no longer exist, and an override of a method that is gone no longer overrides anything.

I am keeping this to a plain rename at each read site and leaving the rest alone. The local variable names, the slot numbers, the null checks on viewModel and the selectUpTo call all stay as they are, so dirty-flag handling and observer registration keep working as before. The "read viewModel.…" comments will still carry the old names. I could tidy them, but I am leaving them for now. Some of the mappings look odd: showFilters goes to bulkEnabled and shouldShowCancel goes to selectionMode. I still need to check with the view model that those are the intended counterparts and not a mistaken pairing.

A test should confirm that the screen builds. It should also check that each view still updates when its LiveData changes: empty text, count, bulk title, filter visibility and cancel visibility. Finally, a long click on an item should still call selectUpTo with that item's adapter position, including when the view model is replaced.